The results-page test only exercises the easy list well. The medium list is only checked for being empty, and the hard list holds just one entry. That means ranking and time formatting in those lists go untested. The test should store several saved times for medium and hard as well, and confirm each list shows them ranked fastest first.

Right now the results test saves three easy entries (Bob, Ann, Cid) and one hard entry (Dan), then clicks btResults. It checks that lnResultsPage is visible, that the easy ListView has three rows sorted by time, that lvMediumResults has zero children, and that lvHardResults's first row is Dan at 00:00:02. A single row, or none at all, cannot show whether medium and hard results are ordered by time or whether each list keeps only its own level's entries. So I want at least two entries per level, saved out of order, so that sorting really gets tested.

I'll save Eve at 9000 and Fay at 8000 at level 2, and Gus at 1000 at level 3 after Dan. The assertions then expect medium to show "1|Fay |00:00:08 " and "2|Eve |00:00:09 ", and hard to show "1|Gus |00:00:01 " and "2|Dan |00:00:02 ". Each list is pulled into a local variable because it is read more than once. The existing row helper and the tab setup stay the same. Only this test method needs to change.